BEEP URLs with credentials in the user-info part parse wrongly when the user name or password contains a literal "+". The decoding turns it into a space, so the login fails. Decoding should treat only percent-escapes as special and keep "+" as it is, so credentials survive the round trip.

Right now BEEPClientConcept splits the user-info at the first colon and runs each part through URLDecoder.decode with UTF-8. That method is meant for form encoding, so besides percent-escapes it also turns "+" into a space. In a URI's user-info "+" is an ordinary character, so a password like "a+b" comes back as "a b". I could write a small percent-decoder of my own. Escaping every "+" as "%2B" before the call is simpler and keeps URLDecoder doing the rest of the work. This has to be applied to both the user and password branches and to the branch with no colon. Existing "%2B" escapes still decode to "+", and "%20" still gives a space. I also need to update the comment.

The encoding side in BEEPHandler has to match. URLEncoder writes spaces as "+", and with the new decoding those would now stay as "+". So the encoder output needs spaces emitted as "%20" instead. Tests should pin "bob:a+b", "a%2Bb", "a%40b", "a%20b" and a name with a space that is encoded and then parsed back.